The abstract methods on AsyncCache have names like handleResult, deliverString, deliverError and handleFailure, which say nothing about what the methods do: initialize, read, remove, store, invalidate and clear cache entries. Callers are easy to misread, and a call to the wrong method looks plausible. The names should match the operations. The behaviour should stay the same.

UcRequestHandler already maps each AsyncCache method onto a clear cache operation. handleResult runs cache.initialize and deliverString runs cache.get on the executor. deliverError runs cache.remove and deliverWithExtra runs cache.put. deliverFlagged runs cache.invalidate with its boolean, and handleFailure runs cache.clear. The abstract names look like leftovers from some callback-delivery interface, and they hide what each method does. In TaskDispatcher, a reader sees "deliverString" where it is really a cache lookup.

I will rename the six abstract methods after the cache operations they forward to: initialize, get, remove, put, invalidate and clear. I will also rename the boolean parameter from flag to expire, since it is passed straight into invalidate. Because these are abstract methods, UcRequestHandler's overrides must change along with them. So must every call site, including TaskDispatcher's constructor and its get and put calls. Any other subclasses or callers still need a search. I will also update the UcRequestHandler class comment to describe what the class does. Nothing else should change. A test should check that each renamed method reaches the matching cache operation and that the write callback still fires.